The image zoom screen (ListZoomActivity) does not build cleanly. It holds its views through an unclearly named class, `zzcjx`, from an unrelated ads library. It looks up views through a startup logging helper. Its Glide load passes no placeholder or error image. Every use of the toolbar and photo view also needs a cast from vaguely named fields.

The screen should hold its toolbar and photo view through a clear, typed holder in the app's own code. It should show proper placeholder and error images while the picture loads. Menu visibility, the title and navigation should behave as before.

Right now `onCreate` inflates `activity_vlist_zoom` by hand. It finds `top_app_bar` and `vlist_zoom_photoview` through `StartupLogger.findChildViewById` and packs them with the root into `zzcjx`. Later it reads them back as `binding.zzb` and `binding.zzc` and casts them to `MaterialToolbar` and `PhotoView` each time. `zzcjx` sits in a Google ads internal package, and what it really holds is unclear. Nothing guarantees that `zzb` is the toolbar or that `zzc` is the photo view, so the casts hide any mismatch until runtime. The Glide chain calls `.placeholder()` and `.error()` with no arguments, which Glide does not accept, so this file cannot compile as it stands.

The fix is a small holder class in the app's own `databinding` package, `ActivityVlistZoomBinding`. It has a `CoordinatorLayout` root, a `MaterialToolbar topAppBar` and a `PhotoView vlistZoomPhotoview`, plus a `getRoot()` accessor. That shape matches what view binding would generate for this layout, so switching later to generated binding should be easy. I could call `ActivityVlistZoomBinding.inflate(layoutInflater)` directly, but that needs view binding turned on in the build, and that setting still needs a look. Constructing the holder by hand keeps the inflation logic in place and only fixes the types. Because the fields are typed, every `as MaterialToolbar` and `as PhotoView` cast goes away in the toolbar setup, in the Glide `into` call and in `checkMenuVisibility`.

For the lookups I will use plain `view.findViewById`. What `StartupLogger.findChildViewById` does exactly is unclear, and it has no reason to be on this path. `findViewById` returns null when an id is missing, so the existing `?: throw NullPointerException(...)` messages with the resource name still work. The `view as CoordinatorLayout` cast stays, along with its comment: if the layout root ever changes, it still fails early and loudly. `StartupLogger` and `zzcjx` both leave the imports.

For Glide I will pass `R.drawable.caga_placeholder` and `R.drawable.caga_error`. I need to confirm that those drawables exist in the resources, or add them, or the build breaks again. Everything else in `onCreate` keeps its current behaviour: the navigation click that calls `finish()`, setting the title from the `title` extra, the zoom count logic and its comment about when the review item first appears. I am not changing when `canWallpaper` or `canReviewApp` are computed, only how the toolbar menu is reached.

A test should launch `ListZoomActivity` with `image_url` and `title` extras and check three things: the toolbar shows the given title, the navigation icon closes the activity, and the photo view is present. It should also check that `menu_item_zoom_wallpaper` and `menu_item_zoom_reviewapp` follow `canWallpaper` and `canReviewApp`. A load with a bad URL should leave the photo view showing the error drawable rather than crashing.